A confirm dialog can be asked to be cancelable or not, but that setting is dropped: it never reaches the dialog. Callers need to decide whether tapping outside closes a confirm or list dialog, so a required choice cannot be dismissed by accident.

Today ConfirmDialog.show takes extra and cancelable but forwards only the six basic arguments to APMErrorHandler.showConfirmDialog. Whatever the caller passes for cancelable is lost, and the dialog keeps its default behaviour. The list dialog has no way at all to set this. I add overloads to APMErrorHandler that take the flag. Each one calls the existing builder and then calls setCancelable on handler.dialog. This keeps a single path for building the dialogs. The null check on the handler covers the case where the builder returns nothing, probably when the activity is unusable.

The extra argument stays unread, and the doc comment says so. ConfirmDialog.show then forwards both values. Other callers of the list dialog still need a look to see which ones should pass false. A test should open each dialog with cancelable false and check that the dialog reports it is not cancelable. It should do the same with true and check the opposite.